The JSON table model still uses GeoJSON wording. The parsed document is called "features", each row is called "feature", and there is a pointless alias named "properties". The data is really a plain array of row objects, so the names mislead anyone reading or changing the parsing and cell-lookup code. Rename these variables to match what they hold, with no change in behaviour.

Right now the constructor parses the text, after wrapping a bare array as { "data": ... }, into a JSONObject called features and reads its "data" array into rows. The loop that collects column names takes each element as feature, then assigns it to properties without changing it. Only properties is passed to JSONObject.getNames. getValueAt also calls the row properties. These names come from the GeoJSON shape, where attributes sit under a "properties" key. This code never goes into such a key, so the alias only suggests nesting that does not exist.

I'll call the parsed object document and each element row in both places, and drop the alias. I'm not touching the logic: getNames can still return null and is guarded, missing keys and JSONObject.NULL still read as null, and column order is still first-seen. Because nothing observable changes, the existing tests should pass unchanged. A useful guard is a test that a row without a key reads as null and that column order follows first appearance.